ActivationFragment overrides lifecycle callbacks under opaque names like E0 and S0. It reads the root view through a bare field V and picks a scheduler through Schedulers.c. That makes the screen hard to read and maintain. It should use the standard Fragment lifecycle, view accessors and scheduler names, matching the other fragments that are moving the same way, with behaviour left unchanged.

Today ActivationFragment hides the keyboard in E0 before calling super, and in S0 after calling super. It also hides it at the start of activateClicked. Every one of these passes the field V. The activation request subscribes on Schedulers.c. From the way these hooks are used, E0 acts as view teardown and S0 as resume, so I rename them onDestroyView and onResume. I replace V with getView() and Schedulers.c with Schedulers.io(), which is what the surrounding comment describes: work off the main thread, results observed on it. This matches what UpdateEmailFragment, SupportIssueDetailFragment and CheckInFormFragment are getting, so the codebase stays consistent.

The order has to stay as it is. In onDestroyView I hide the keyboard before super. In onResume I call super first, then hide, then refreshToolbar, because the comment relies on the code field being shown after the hide. getView() may be null in edge cases, so I should probably check how Util.hideKeyboard handles null. A test should confirm that resume still ends with the keyboard open for the code field, and that activation still runs off the main thread.